The salary and overtime screens pass their icons around under several unclear, mismatched types. The lambda holder takes one type in its constructor, casts to a second when calling ScoreItem, and TimeField expects a third. The icons are all Compose image vectors underneath. I want every place to agree on the real Compose vector type so the icon handoffs type-check and read plainly.

Today SalaryScreenLambda imports vector.IconGraphic. Its kind-0 constructor accepts an l0.f_2 icon and stores it in first. When invoked, it casts first to IconGraphic and passes it to SalaryScreensKt.ScoreItem. ScoreItem itself declares its icon as l0.f_2. So this lambda holder refers to the same icon under two unrelated names, and the cast only works if they happen to be the same object type. The callers get their icons from VectorResources_androidKt.vectorResource or from a hand-built vector. Both are Compose image vectors. The cleanest fix is to name that type, ImageVector, in the constructor parameter, the cast and the import. I prefer this to adding adapters or keeping the aliases, because the aliases are what produce the disagreement.

This has to land together with the matching signatures. ScoreItem, TimeField, OvertimeList and the local icon variables in SalaryScreensKt, plus the warning icon builder, all need to move to ImageVector and its Builder/PathBuilder. If any one of them is left on an old name, the cast fails at run time or the code does not compile. The range argument remains cast to p2.g_2, and updateChangedFlags(49) is unchanged. A test should render a ScoreItem through the kind-0 lambda with a vectorResource icon and confirm there is no ClassCastException.